The player's controls overlay is pieced together by hand: a play/pause cluster in the centre, a separate position slider along the bottom that only appears once a duration is known and has no time label, and two sheets opened through private on/off flags. The overlay should instead use the app's regular timeline bar (play/pause cluster with skip buttons, a slider whose drag seeks, time label, the row's buttons). The settings and audio/subtitle sheets should open on the same interaction requests the rest of the controls send. That keeps the player consistent with other screens and lets any control open these sheets.

Today PlayerControls keeps two local flags, settingsVisible and optionsVisible. The first shows PlayerSettingsKt.SettingsDialog, built from the config repository through a VideoSettingsController. The second shows AudioPickerKt.PlaybackOptionsSheet with a PlaybackOptionsMapper over the current instance. After returning early when visibilityMode is NEVER, it lays out a Box with TitleLayoutKt.TitleSection in the centre, the two top-end icon buttons, and, only when duration is above zero, PlayerPositionSliderImpl. The slider writes the drag into the position state and calls seekTo on the player when the drag finishes. Nothing else can open the sheets, because the flags are private to this composable, and the slider has no time label and no buffered position.

The app already has a timeline bar that bundles the cluster, the slider, the time label and the buttons. It is reached through ModuleContent and fed by a presenter and a listener. It also has ControlsBottomSheet, which hosts both sheets and opens them on interaction events. I use these rather than patching the hand-made layout, so this screen behaves like the others. The settings button then emits InteractionEvent.OpenSettings on interactionSource instead of flipping a flag, and the options button emits OpenSubtitles. I still want the mapper built lazily, because it wraps TrackControls over the live instance. An optionsRequested flag set by the button creates it, remembered per instance, and until then a null mapper goes to ControlsBottomSheet. I need to check that ControlsBottomSheet copes with a null mapper and that opening the subtitles sheet with none yet does nothing odd. Once the flag is set it stays set, which is fine because the mapper is keyed on instance.

ControlsBottomSheet is composed before the early return, as the old sheets were, so a sheet opened from elsewhere still shows when visibilityMode is NEVER. The early return now also covers a null player. The presenter is a ScenePresenter given a PlayerPlaybackController over that player, and the listener reads the buffered position from it. So a null player has to stop the bar from being built.

The listener replaces the old duration check. When duration is above zero it reports a VodPosition with the current position, the duration and the player's bufferedPosition. Otherwise it reports a LegacyVodPosition. Either way it wraps the position in TimelineData with the highlight dots from timelineHighlights, which was previously passed straight to the slider. The listener is remembered on the highlights and reads the float states each time it is called, so it probably does not need rebuilding on every tick, but I should confirm the bar re-reads it as the tick updates position. ModuleContent takes a TimelineUiState with isCompactScreen(), a default InsetConfig and a GradientConfig, plus displayTitle, fullscreen and a remembered slider interaction source. It also needs interactionSource as events.ModifierHolder. That cast needs a look, because if the source handed in is not of that type it fails at runtime. The bar goes inside AnimatedVisibility(true) within the Box.

Other pieces must fit. PlayerPlaybackController's SKIP_DURATION now comes from kotlin.time's DurationKt. DorlafenHandheldView's playerInteractions is built the same way as the slider's source here. The now-unused imports for the old dialog, sheet, slider, title section and fillMaxWidth go away.

A test should pin down several things. Tapping settings emits OpenSettings and the settings sheet appears. Tapping track options both creates the mapper and emits OpenSubtitles. With NEVER, no bar or buttons are composed but the sheets still respond to events. With a null player nothing past the sheets is composed. A zero duration yields a legacy position while a positive one carries the buffered position. Dragging the bar's slider still seeks the player.